The variable names in videoPlayer's player setup say the wrong thing, which makes the code hard to follow. The field that holds the track selector is called cacheDataSourceFactory. The adaptive track selection factory is called dataSourceFactory. The media source that plays both video and audio is called audioSource. There are also leftover names like renderersFactory2 and dataSourceFactory2. Anyone reading preparePlayer, or checking what goes into the player constructor, is misled about what each object is. I want the names to match the roles the objects play, with no change in behaviour.

preparePlayer builds a bandwidth meter `j`. It then builds a `c.f.b.b.b0.a_2.a_3` from that meter and stores it in the field dataSourceFactory. It wraps that in a `c.f.b.b.b0.c_2` stored in the field cacheDataSourceFactory, which is typed `h`. That object goes into `new r(...)` as the second argument, next to a renderers factory and a load control. By that position it acts as the track selector, and the `a_3` is the factory that selects tracks. Neither object has anything to do with a data source or a cache.

Further down, the real data source factory is the `l` built from the context, the user agent and a second bandwidth meter. It is named dataSourceFactory2 only because the field already uses the plain name. The `c.f.b.b.z.d_2` built from the URI is used for both branches of isAudio, yet it is called audioSource. Those wrong names are the whole problem.

I plan to rename the two fields to trackSelector and trackSelectionFactory. That frees the plain local names, so the `l` becomes dataSourceFactory, renderersFactory2 becomes renderersFactory, and audioSource becomes mediaSource. Renaming only the locals would leave the fields misnamed and keep the name clash alive. I will leave bandwidthMeter2 and extractorsFactory2/3 as they are; they are accurate enough and outside this scope. The new local dataSourceFactory shadows nothing once the field is renamed. Every assignment and use of it stays in the same method, so no reference points at the wrong object.

Both fields are public, so other code could refer to cacheDataSourceFactory or dataSourceFactory on videoPlayer. I still need to search the project for such uses before renaming. This is a pure rename, and no test should notice a difference. The check is that the app compiles and that playing a video and an audio file still starts automatically, as it does now. The value passed to `player.b.j` and the `player.b.a(true)` call are the same objects as before.